The font-size dialog calls its seek bar through a method named iiIiiiIiI1iI1iIiIi, and it is unclear from the call what it does. That makes the dialog hard to read and maintain. The seek bar should expose a readable name for setting its progress, and the dialog should use it.

When FontScaleDialog opens, it reads the saved font scale from MMKV, falling back to FONT_SCALE_NORMAL. It compares that value against the small, normal and big constants and moves the seek bar to 0, 50 or 100. The comment there says these positions mean small, normal and big. The call that moves the bar has a meaningless name, so a reader only learns its purpose from that comment. If the stored float matches none of the three constants, no branch runs and the bar keeps its default position. Renaming the method does not change that behaviour.

I am renaming the method to setProgress on the seek bar class itself and keeping both float arguments, so every caller follows the new name. Wrapping it in a second, readable method would leave the bad name in place. The seek bar class needs the rename, and any other callers need a look. A test should confirm that each stored scale still places the bar at 0, 50 or 100.